The toolbar-plus-information binding class, and several sibling bindings that include the simple toolbar layout, call and override the data binding base class through one-letter names such as H, R, T, E, C, S, J, s and u. These names are unclear and do not match the public ViewDataBinding API, so the overrides probably do not hook into the library at all. I want these classes written against the real API so they build, so the parent's pending state, invalidation and lifecycle owner reach the included toolbar, and so the layout's inflation and binding behave as the library expects.

The class is a binding for a layout with three slots: the root container at index 0, the included toolbar at index 1, and the information widget at index 2. It sets up the include table and the id table in a static block. It maps the views, registers the toolbar as a contained binding, tags the root and invalidates. It also overrides the hooks for pending state, invalidation, lifecycle owner, field changes and execution. Every one of these goes through a short, unclear name: a on the include table, H for mapping, R, T and E in the constructor, C for the pending check, S for the lifecycle owner, J for field changes, s for execution, u and N as helpers. None of them matches a method the data binding library actually declares. The methods marked @Override therefore either fail to compile or override nothing the framework calls. In the second case the toolbar would never be asked whether it is dirty, and it would never get the lifecycle owner.

The fix is to use the library's own names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, executeBindingsOn and requestRebind. I could keep the short names and add thin adapter methods that forward to the real API. That would leave two vocabularies in every binding, and the overrides would still need the real signatures, so I am renaming in place instead. ViewDataBinding also requires setVariable. This layout exposes no variables of its own, so it should return false for any id. I still need to check whether InformationAndActionBinding declares variable setters that this class must honour.

The behaviour must stay the same apart from the names. The constructor order stays the same: contained binding, then root tag, then invalidate. invalidateAll still assigns 2L rather than OR-ing, then invalidates the child and requests a rebind. hasPendingBindings still reports the parent as dirty when the child is. executeBindings still clears the flags before running the child, so a change raised during the child's pass survives to the next pass. The include index 0, the slot 1 and the count of 3 passed to mapBindings have to stay consistent, or the bindings array comes back too short.

The same renaming has to happen in ClearableEditTextBindingImpl, LoadingWebToolbarBindingImpl, ButtonInputBindingImpl and probably other bindings that include the toolbar. Some of them also use unclear type names. The include table type becomes ViewDataBinding.IncludedLayouts, and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner, so the override signatures line up. I should search the rest of the project for leftover calls to the old short names.

A test should inflate this layout and check that the toolbar and information widget are wired from the expected indices. hasPendingBindings should be true right after construction and false after executePendingBindings. Dirtying the toolbar alone should make the parent report pending work. setLifecycleOwner on the parent should reach the included toolbar, and setVariable should return false for an arbitrary id.